The playback screen talks to the player service through methods whose names say something different from what they do. Calling start() pauses, release() plays, reset() skips to the next track, setStrength() seeks to a percentage, and getVolume() returns the playback position. The code only holds together because comments warn readers to check each method body first. That makes every change to the play, pause, seek or next logic risky and easy to get wrong. Each service method should be named for what it actually does, and playback, seeking and skipping should behave exactly as they do today.

In MainAppActivity, every call into the bound EqualizerService reads as the opposite of what happens. The play/pause button calls playerService.start() to pause and release() to resume. The next button and the auto-advance in ProgressMessageCallback call reset(). The seek bar passes its progress to setStrength(). The progress thread reads getVolume() into currentPosition. After a rescan the activity calls flush() and checks isActive(), and it chooses the play mode with setPreset(). Some comments in these places exist only to explain the mismatch. The binder in PlayerMusicService even carries a note telling callers to read each body before using it.

The bodies are correct. Only the names are wrong. ServiceBinder.start() pauses mediaPlayer and saves the position, release() calls playCurrentTrack(), setStrength() turns a percent into a millisecond position, and getVolume() returns mediaPlayer.getCurrentPosition(). The fix is to rename the interface methods and their binder implementations after what they do, then update the callers. I could instead leave the names alone and keep adding comments, but that is how the code reached this state. I could also rewrite the bodies to match the old names, but that would change behavior everywhere for no gain. A rename keeps runtime behavior the same, and once it is done the explanatory comments can go or become plain descriptions.

The risky part is that some old names are reused with a different meaning. The old getBandLevel returned something from the equalizer's band level range, and the old getPresetValue returned the actual band level. After the rename, getBandLevelRange takes the first role and getBandLevel takes the second. Any caller of the old getBandLevel that I miss will still compile but will now get a different value. The same trap applies to pause(), which already exists on the interface and is now taken by the old start() body. I need to find every use of these methods, probably in the equalizer settings screen, and move each one deliberately. I should not rely on compile errors to catch them.

Several mappings are inferences I still need to confirm against the service bodies. getPosition() appears to return the audio session id that onServiceConnected stores in PlayerMusicService.audioSession. stop() in onPause appears to switch off visualizer capture, not stop playback. The remaining names, such as setMode, setMute, setBypass, setLoudness, setVirtualizer and seekTo, each need their body checked before I pick a new name. The binder shows seekTo setting the virtualizer strength, setBypass setting looping and setLoudness enabling the bass boost, so their new names should say exactly that.

Inside MainAppActivity the control flow itself does not change. The empty-playlist branch still pauses only when playing is true. The rescan still advances only when the service is playing and currentIndex is past the end or points at a song of another genre. The lastRemaining logic keeps its 250 and 500 thresholds and its -1 marker. I will reword those comments and the lastRemaining javadoc to use "next", and delete the comment that explained the backwards start/release toggle.

The tests that reach into playerService have to use the new names. isActive() becomes isPlaying(), and getVolume() becomes getCurrentPosition(). Their assertions should stay identical. Toggling play/pause should flip isPlaying() and the button image, next should move to the second song and leave it playing, seeking to the one-minute mark should put the position between 60000 and 61000 ms, and previous or next from the notification should leave the position under a second. If all of these pass without any change to the expected values, that is evidence the rename changed no behavior.